The address empty state breaks after the list goes from empty to non-empty and back. On the second empty result the empty views don't come back and the refresh layout stays on screen. The empty view should reappear every time the list becomes empty.

In showAddressEmpty, the empty branch only runs when mEmptyC is not visible. It then hides mRefreshLayout and shows mEmptyC and mEmptyA. The doc comment says the non-empty branch checks mEmptyA, and that mEmptyC stays visible once shown. So after the first empty-then-filled cycle, mEmptyC is still visible. The next empty call sees that and skips its whole body, leaving mEmptyA hidden and mRefreshLayout visible. The two branches test different views, and only mEmptyA actually toggles.

I'll make the empty branch check mEmptyA, so both branches gate on the same view. That view reflects whether the empty state is currently on screen. Another fix would be to hide mEmptyC in the non-empty branch too. But the comment states that mEmptyC stays visible once shown, so I'm leaving that alone and only fixing the guard. I'll also update the comment. The initial visibility of mEmptyA in the layout still needs a check, because the first empty call depends on it not being VISIBLE. A test should run empty, then non-empty, then empty, and assert that mEmptyA is visible and mRefreshLayout is gone at the end.